The implied-specialization checks cast `symbol` to `Feature` (and, in the send-action check, to `ActionUsage`) even though each symbol is already a typed SysML usage that is that kind. These casts and their imports add clutter and can hide a real type error. They should go, with the same subsetting behavior kept.

Each check class here holds a `symbol` typed as a specific usage, such as `SatisfyRequirementUsage`. It passes that symbol to `specializations.subsettingFeature` with `symbol as Feature`. The send-action check also writes `(symbol as ActionUsage).isSubaction()`. Those usage types probably already extend `Feature`, and `SendActionUsage` extends `ActionUsage`, so the casts are upcasts. They only add noise and an import, and an explicit `as` would quietly hide a mismatch if a signature ever changed. I'll drop the casts and pass `symbol` directly, then remove the now-unused `Feature` and `ActionUsage` imports.

In the satisfy-requirement check, the branching stays as it is. `isIsNegated == true` goes to notSatisfiedRequirementChecks, and false or null goes to satisfiedRequirementChecks. The same cleanup applies across the sibling check classes so they all read alike. I still need to confirm that `subsettingFeature` takes a `Feature` and that `isSubaction` is an `ActionUsage` extension, so that the code compiles without the casts. Existing tests should pin down the subsetting targets for both the negated and the non-negated cases.